The parameter name `template` in `StringUtil.formatOne` doesn't match the `format` argument of `String.format`, which it is passed straight to. Callers using named arguments should write `format = ...` so the call reads like the standard API. Formatting behaviour must not change.

Right now `formatOne(value, template)` branches on `localeEnabled`. When it is on, it formats with `LanguageUtil.locale`, falling back to `resolveLocale(null)` if that is null. When it is off, it uses `Locale.ENGLISH`, so "%.2f" with 3.5 gives "3.50". The only problem is the name: the parameter is called `template`, but it is forwarded unchanged as the format argument. So I rename it to `format` in the signature and in both `String.format` calls, and leave the branching alone. I won't keep the old name through an overload: both versions would have the same parameter types, so they would clash.

In Kotlin, parameter names are part of the source API. Any caller that writes `template = ...` stops compiling, so I still need to search the project for such calls and switch them to `format =`. Positional callers are unaffected. The comment about "a template of %.2f" still describes the behaviour correctly. A test should pin that `formatOne(3.5, format = "%.2f")` with `localeEnabled` false returns "3.50".